Every place that prints "Random item from list: " followed by a randomly picked list item calls a helper named a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does. Readers of FillerTasks4 and of the many activity and filler-routine classes that share this pattern have to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should have a descriptive class and method name, used consistently at every call site, and printed output must stay exactly the same.

Right now each shuffle-and-pick block ends with one line. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both, together with System.out, to android.support.v4.media.a_2.A. In FillerTasks4 this happens in five methods. The list comes from ListUtils.listOfFour, ListUtils.printCalcThenListOfTwo or SharedHelpers.newArrayList. It is shuffled, and sometimes grown first through addThreeThenRandom or addTwoThenRandom. The helper's job is to append the picked item and print the combined line, but the name a_2.A hides that. Nothing is broken here. The problem is that the code doesn't explain itself.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order: StringBuilder, String, PrintStream. That turns each call site into a name-only edit. I'm not going to inline the body at each call site, for example as System.out.println with string concatenation. With that many call sites the copies could drift apart, and I'd be guessing at the helper's exact output: whether it ends with println or print, and whether it flushes. Keeping one helper with a clear name keeps its behaviour in one place. I'm also not changing the signature. Reordering parameters or dropping the StringBuilder argument would turn a mechanical rename into a behavioural review of every call.

FillerTasks4 calls the helper by fully qualified name, so it has no import to update, only the five call expressions. Other files are inconsistent. Some use the fully qualified form, like Gselpj9Activity, two PlaceholderActivity classes and one FillerRoutines class. Others import android.support.v4.media.a_2 and call a_2.A directly. Those need both the import and the call changed. I should search the whole project for "a_2" so I don't miss a call site and leave the build broken. The helper class itself also needs renaming, both its file and its declaration. If anything outside normal source reaches it by name, such as reflection or keep rules, that would break silently, so it's worth a grep for the old name as a string.

The edge cases sit in the call sites, not in the helper. Evaluation order doesn't change: pickRandom still runs after the shuffle. In the methods that grow the list first, the pick still sees the enlarged list. A null or empty list behaves however pickRandom already behaves, because argument evaluation is unchanged. The FillerTasks4 method that throws a RuntimeException with cause "Failed" still prints before it throws. The shuffle and the pick still use separate new Random instances, so the output still can't be reproduced from a seed, and the rename doesn't touch that.

A test should capture System.out around one of these methods. It should check that exactly one line starts with "Random item from list: " and ends with an item that belongs to the list, including the items added before the shuffle in the methods that grow it. A direct unit test of appendAndPrint, with a fixed StringBuilder prefix, a known string and a ByteArrayOutputStream-backed PrintStream, should pin the exact text and line ending, so the rename can't change output without being noticed.